Board data is carried in ShareInfo fields named for something else. The board number sits in title, the name in url, the picture in imageUrl, and the previous and next numbers in description and shareTag. This makes the board code hard to read and easy to break. The wanted outcome is board code that reads and writes fields named for what they actually hold.

In the board button listener, the left button builds a new ShareInfo and sets its title from the current board's description, which actually holds the previous board number. The right button sets its title from shareTag, which holds the next board number. The same mapping runs through MusicApi.parseBoard, the MusicDataStore load and save paths, CacheResultTask and MongoliaBoardFragment. Anyone reading any of these has to know the hidden mapping. I am giving ShareInfo proper board fields rather than keeping a comment that explains the mapping, because the comments have already had to spell it out in several places.

Here the left button sets boardNo from getPreBoardNo and the right button sets it from getNextBoardNo. The comments change to match. Every other reader and writer has to move in the same step, or a board parsed with the old names would reach this listener with empty numbers. That includes the parse, the cache key in deleteBoardRes, the last-board copy, the fragment's title and log lines, and the refreshButtons check that hides the right button. Data already in the database is stored under DBMongoliaBoardInfo's own column names, so it should still load. A test should check that a parsed board's pre and next numbers come out as the boardNo of the request each button sends. It should also check that the right button stays hidden when nextBoardNo is empty.